Editing a meeting should keep the date and time the user picked as a local date-time. Today the edit screen shifts the chosen start and end into UTC and turns them into text before handing the meeting on. The calendar rows work with local date-times, so the edited meeting should use the same shape and names as the rest of the meeting model.

Right now `onViewAttached` fills the form through `setForm(MeetingFormView.Form.fromMeeting(meeting))`. `onSave` reads the form back with `getForm()` and joins each date and time with `toLocalDateTime`. It then turns each local value into a `DateTime` in the device zone, moves it to `DateTimeZone.UTC`, and stringifies it. The result goes into `PersonalEvent` as `name`, `startDateTime`, `endDateTime` and `textLocation`. The calendar's `EventItem` holds `LocalDateTime` start and end, so the edited meeting probably has to be parsed and zone-shifted back before it can be displayed. I'm moving `PersonalEvent` to carry `title`, `startTime`, `endTime` and `location`, with the two times as `LocalDateTime`. That lets the presenter pass the joined values straight through, and the `DateTimeZone` import can go. The base presenter's form now reads as a Kotlin property, so I assign and read `form` directly. I keep a local `val form = form` snapshot so the save builds from one consistent read.

The `!!` on `startDate` and `endDate` stays, so a form missing them still throws before the save. Dropping `toDateTime()` also means a local time falling in a DST gap no longer has to be resolved to an instant in the presenter. Every other `PersonalEvent` caller has to move to the new fields, probably including the create-meeting path and the mapping into `PersonalEventItem`. Wherever the meeting reaches the server still needs a look, since the UTC conversion may now belong there. A test should save an edited meeting and check that `eventCentral.notifyMeetingEdited` receives the original `id`. It should also check that the start and end equal the form's combined local date-times and that title, location and notes are copied unchanged.